The copy helper for BadgeBean in BadgeResponse builds its new instance in a local variable named badgebean1, which sits right next to the parameter badgebean and is easy to misread or mistype. Rename it to something clearer. Behaviour must not change.

Right now `copy` checks that the incoming bean is non-null and creates a fresh `BadgeBean`. It assigns bid, icon, name, desc, status, isSelect and is_honor from the source, then returns the new object. The logic is fine. The trouble is the local name `badgebean1`. It differs from the parameter `badgebean` by a single trailing digit, so any line that reads or writes one of them could silently use the other. A swap like that would either change the source bean or return a half-filled copy.

I'm renaming the local to `copied` so the source and the target read differently at a glance. I'm leaving the parameter name alone. The null check still passes the string "bean", and that already doesn't match the parameter name. It's only a label, though, and this rename doesn't touch it. The variable is local, so no callers need to change. Existing tests that compare each copied field against the source should still pass unchanged. Any such test should also confirm that the returned object is a different instance from the input.